The toast that pops up when moon points are received still depends on the points module's own text helper and on camelCase view IDs in its layout. Other point screens are moving to shared task and reward components, and this toast should move with them. The received toast must look and read exactly as it does now.

ShowReceivedToastCoroutine inflates me_toast_point_received without a parent and finds tvMoonCount and tvReceived. It builds the count text by passing the me_xxx_point_1, me_xxx_point_2 and me_xxx_point_3_10 strings to PointTextHelper.formatPointCount, then wraps the result in plus_format. The neighbouring point screens are leaving the old point package. The claim collector now uses TaskRewardManager and TaskItemEntity, and the tab adapter now uses TabLayoutMediator. So this toast is the one still tied to PointTextHelper. I'll call the shared RewardFormatter.formatCountWithPlural with the same string IDs and keep the plus_format wrapping. I won't duplicate the plural logic here.

The layout IDs become tv_moon_count and tv_received, so the IDs in the layout file have to be renamed in step. Otherwise findViewById returns null and setting the text crashes. I should also check for other users of PointTextHelper. The comment still names PointTextHelper, which is probably worth updating. A test should pin the text for 1, 2 and a count between 3 and 10, so each plural string is covered, and check that both views resolve.